In the short-bar submission code, two local string accumulators have names that are hard to read: `scantimestis` and `barcodestis`. They do not follow the camelCase used for other locals, and it is unclear what the "stis" suffix means. Anyone maintaining the request-building logic trips over them. They should get clear, conventional names that say what they hold. Behaviour, the request parameter keys and the values sent must stay exactly as they are.

The method builds '@'-separated strings while it loops over `loadPackageds`. One holds each package's scan time, with a " 手工@" suffix the first time a unit appears in `manualUnits`, after which that unit is removed from the set. The other holds each unit's barcodes from `getBarcodes(p.getUnit(), scanDuantus)`. When `scanSource` is `ScanSource.PDA扫描`, these go out as the "scantimestr" parameter and, only when `AppSettings.batchMode` is set, as the "barcodestr" parameter. The locals are named `scantimestis` and `barcodestis`, and the odd suffix hides their purpose. I'm renaming them `scanTimeStr` and `barcodeStr`, which match the parameter keys they feed and read as normal camelCase.

This is a pure rename. The parameter keys "scantimestr" and "barcodestr" stay as they are, because the server depends on them. Neighbours such as `units`, `accduantus` and `qtys` could also be tidied, but I'm keeping this focused on the two confusing names. Both variables are locals, so every use sits inside this method: the declarations, the two scan-time appends, the barcode append and the two `putParam` calls. I still need to make sure I catch each one so nothing is left pointing at the old name. No other file needs to change. A test, if added, should confirm that the values sent for "scantimestr" and "barcodestr" are identical before and after, including the manual tagging of only the first occurrence of a unit.